The test driver can only tap a view found by its id or text. Some targets have neither, such as a button drawn on a swiped list row, so a script cannot reach them. I want to tap a point on the screen in pixels, using the same coordinates the png screenshot shows, with the tap going to the topmost window. The help text should list this form. The default Robolectric screen is also too small for the app's sheets and should match a phone.

Today `finger(v, dx, dy, ms)` takes a view, reads its global visible rect, and sends a down, ten moves and an up to `v.rootView`, all starting from the rect's center. The gesture is tied to finding a view, but a button drawn onto a swiped row is not a child view I can look up. I'll split it in two. The view overload works out the center and the root, then calls a new overload that takes a root and a point in the root's own coordinates. Swipe and hold keep behaving as before. `tapAt` picks the last of `roots()`, which is probably the top window since dialogs and sheets come later. It subtracts that root's `getLocationOnScreen` offset, because png pixels are screen coordinates but `dispatchTouchEvent` expects root-local ones. It then runs a zero-distance gesture over 50 ms.

In the command loop, "tap" uses the point form when the argument matches two integers separated by a space, and otherwise falls back to tapping by id or text. A view whose text is two numbers would be taken as a point, which I accept. The help line needs the new form. I'll also set a phone-sized qualifier, because the sheets don't fit on the default screen. A test should tap a known button by its pixel position on a dialog window and check that it fires, so that a missing offset subtraction shows up.